Two screens misbehave in ways the existing tests never reach. If GPS is switched on but has no fix yet, opening the ETA screen from the login screen should ask the user to enable GPS and send nothing. It should not look up drivers with a position that an earlier screen left behind, and it should show no distance and no markers. Separately, if two booking forms are opened before either has received its lists, some loading dialog can stay on screen forever. Every form's dialog should close once its lists arrive.

The ETA case starts from the login screen's ETA button. GPS is enabled there, but the phone has no location yet. The app keeps the passenger's position in the shared GeneralValues.PassengerCurrentLatitude and PassengerCurrentLongitude fields. Those outlive the screen that set them, so ETAActivity probably falls back to them when it gets no fix and queries drivers around a stale point. The screen should instead treat "no fix" like "no GPS": show the "Please enable GPS and try again" toast and skip the request. The fix belongs in ETAActivity's location handling and needs a look there. Clearing the shared fields elsewhere would only hide the problem until another screen writes them again.

For the test, I seed those shared fields with a plausible position. I enable the GPS provider through the shadow LocationManager and give it no last-known location. Then I open the ETA screen from LoginActivity before the existing Toronto scenario runs. After the background tasks drain, the driverdistance text should be empty and the static ETAActivity.map should hold no markers. The toast text must match exactly. Putting this check ahead of the existing sign-in flow keeps it independent of positions that flow sets.

The booking form shows a ProgressDialog while its country, state and list requests run. Each form probably holds its dialog in a static or otherwise shared reference. If so, the second form overwrites the first form's dialog, and when both sets of replies arrive one dialog is dismissed twice while the other stays up. Each form needs its own dialog, and each reply needs to close the dialog belonging to the form that asked. The same stuck-dialog pattern probably exists in other screens with AsyncTask-driven progress dialogs, such as the profile update. That is covered separately.

To pin this down, I launch two forms back to back while the network executor is paused, so neither form has its replies yet. Then I run every queued network task and idle the main looper. Finally I go through every dialog ShadowDialog has recorded and fail if any ProgressDialog is still showing. Checking all shown dialogs, not only the latest one, is the point, because the leaked dialog is the earlier one.